Sending feedback closes the screen and shows the success toast as soon as the request starts, even when the server refuses it. The user wrongly believes the feedback went through. The screen should close and thank the user only after the server accepts the feedback.

In FeedbackViewModel.submitFeedback, the observer on repository.sendFeedback fires finishEvent and the feedback_success_toast inside onSubscribe. That runs the moment the Single is subscribed, before any response, so a refused or failed request still closes the screen and reports success. The fix is to move both calls into onSuccess and leave onSubscribe empty. The error path then keeps the screen open. onError already has its own body, and I keep it as it is rather than adding a success signal there.

The test should pin down both outcomes. A refused response (code 1, "busy") must leave the finished counter at zero, and the latest toast must not be the success text. An accepted response must still close the screen. For the success case I reply with "{}" instead of "null". A null data payload probably goes through an empty-data fallback and stops before reaching onSuccess.